The PDF list sort button's click handler still uses the unclear `rc.k_2` helper for null checks and reads the owning activity's `activity` and `sortMode` fields directly. It should use the standard Kotlin `Intrinsics` checks and go through the owner's getters, matching the other list bindings, so the sort dialog keeps working.

Right now the click path fetches `DialogHelper.instance` and checks it with `k_2.b`. It reads `presenter.owner.activity` and checks that the same way, then passes `owner.sortMode` into `showOptionsDialog` along with a new `AllPdfSortListener`. The helper's name is unclear, and the direct field reads tie this binding to fields the owner probably no longer exposes. The sibling bindings for text, image-to-PDF, premium and converted files are moving to getters like `getActivity()` and `getSortMode()`, and the image-to-PDF and premium ones to `Intrinsics.checkNotNull`, so this one should follow.

I swap the import for `kotlin.jvm.internal.Intrinsics` and keep the null checks exactly where they are, so a missing helper or host activity still fails fast before the dialog is shown. The dialog title, the false flag, the options list and the listener stay as they are. I still need to confirm that `AllPdfListActivity` provides `getActivity()` and `getSortMode()`. A test should check that the dialog opens with the stored sort mode preselected.